The patch-installing task in the app store code passes bare integer literals to the Android APIs: a flags value of 1 when looking up the launcher's package info, a mode of 0 for shared preferences, and 268435456 for the install intent's flags. Readers can't tell what these mean without looking them up. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

Three Android calls in ApkPatchTask take raw integers. getPackageInfo gets 1 when it fetches the package info for "com.vivo.launcher" to read applicationInfo.sourceDir. getSharedPreferences gets 0 when it opens "com.evmerel.appstore.new_package_num" to store "download_apk_patch". The ACTION_VIEW install intent gets setFlags(268435456). Each value matches a framework constant: 1 is PackageManager.GET_ACTIVITIES, 0 is Context.MODE_PRIVATE, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. That last flag is required because the task starts an activity from a context that may not be an activity.

I'll substitute the constants rather than rethink the flags. For example, passing 0 to getPackageInfo, since only sourceDir is read, would change what the call asks for, and this should be a pure readability change. Because the constants equal the literals, runtime behaviour is identical. The only other edit is importing android.content.pm.PackageManager, since Context and Intent are already imported. There is no new logic to test. A check only needs to confirm that the source path is still resolved, the preference is still written, and the installer still launches with the new-task flag.